In IOUtils, saveStorage and loadStorage each work out the storage file location separately, picking the cache directory or the files directory by the inCache flag. The two copies could drift apart, so that an object is saved in one place and looked for in another. Both methods should resolve the location through one shared rule, with no change in behaviour.

Right now saveStorage opens a FileOutputStream and loadStorage opens a FileInputStream, and each builds its own new File from either context.getCacheDir() or context.getFilesDir(), chosen by inCache, plus the given name. The two expressions match today. But the whole point of the pair is that load finds what save wrote, and nothing holds them together. If one is edited later, say for a subdirectory or an extension, the other has to be edited too, or loads quietly fail and fall into the catch path.

I'll move that expression into a small private static helper that takes context, name and inCache and returns the File. Both methods will call it. I'm keeping it private because the rest of the class has no use for it and I don't want to add public API. Everything else stays as it is: the try-with-resources streams, printStackTrace on save, and the fallback in loadStorage's catch. A test should save an object with inCache true and again with false, load each one back, and check that the values match and that nothing leaks between the two directories.